After the workbench tab's view is torn down and rebuilt, for example when the user switches home tabs or the view is recreated, its observers keep a hold on views that no longer exist. Head-case and app-store-visibility updates can then reach stale views or run several times at once, and the top Lottie animation's end listener stays attached. This leaks memory and causes duplicate UI updates. The view-related callbacks should live only as long as the fragment's current view.

Right now WorkBenchFragment observes portalViewModel.getHeadCaseLiveData() and the hide-app-store data from HomeFragmentDelegateViewModel with the fragment itself (`this`) as the owner. That registration probably happens while the view is being built, since it runs next to findViewById and setOnClickListener on appStoreBtn. The fragment outlives its view. So each time the view is recreated, another observer gets added, and the old ones stay alive, still holding the old appStoreBtn and head-case views. The fix is to pass getViewLifecycleOwner(). Observers then drop off when the view is destroyed and come back cleanly with the new view. I still need to check that ThreadMutableLiveData.observeData removes observers on a DESTROYED owner the same way LiveData does. Observers that don't touch views can keep `this`.

The topLottie animator listener is similar. It is an anonymous class that captures the fragment and stays registered after the animation ends. Calling animation.removeListener(this) inside onAnimationEnd lets it fire once and then let go. This needs to happen before clearAnimation and setVisibility.

A test should recreate the fragment's view, then post one head-case value and one hide-app-store value. Each observer should fire only once, and only the current views should change.